The countdown timer screen has two problems. When a countdown runs to zero, pressing GO again does not start a fresh countdown. It resumes from the last leftover tick value, so it ends almost at once. Also, if the user leaves the app while a countdown is running, the timer keeps ticking behind a destroyed page. Finishing should reset the timer to its full time, and destroying the page should stop the countdown.

Right now stopTimer cancels countDownTimer, clears isTimerRunning, and always copies timeRemaining into pausedTimeRemaining. onFinish calls stopTimer, so after a natural finish pausedTimeRemaining holds whatever the last tick left. That value may not be zero, because onFinish can fire before timeRemaining reaches zero, and the next GO resumes from it. I'll keep stopTimer as the single place that records a pause. In onFinish I'll clear pausedTimeRemaining right after stopTimer, and I'll update the comment in stopTimer to say so. Special-casing inside stopTimer would mix pause and finish semantics. I also need to add an onDestroyView override that calls stopTimer when isTimerRunning is true and then calls super, so the CountDownTimer can't keep firing into a torn-down view.

For tests, the runner needs a lifecycle controller for the main activity, so the launch helper should return the ActivityController as well as the activity. One test should run the countdown to 00:00:00, press GO, and expect the full 00:05:00 with "暂停". Another should start a countdown, pause/stop/destroy the activity, advance time, and check that the time text stays at 00:01:00.